Reading a profile definition's stored image (the PrflDefImage CLOB) through the rowset gives wrong text: the string begins one character late and drops the first character. Both lookup paths in ProfileEJBBean should return the full CLOB contents unchanged, starting with the first character.

In both places that read PrflDefImage, the code takes the Clob from the CachedRowSet-style crs. If it is non-null and non-empty, it calls getSubString(1L, (int)clob.length()), following the usual JDBC rule that CLOB positions start at 1. The Clob that comes back from this rowset probably does not follow that rule. It seems to count positions from 0, so starting at 1 skips the first character and loses part of the profile image. I plan to pass 0L in both spots and keep the full length as before. I will also rewrite the comment so that nobody "fixes" it back to 1.

It is worth checking that every Clob reaching these paths is the rowset's own type. A Clob handed straight from a driver would still expect 1 and would reject 0. Both reads should change together so they stay consistent. The null and zero-length guard stays as it is. A test should store a known image, read it back through each path, and check that the first and last characters and the total length all match.